In the screen for adding a work arrangement, the fields that hold the start and end text typed into the date buttons are named as if they were numbered copies of the separate start and end time fields. Their comments also call them creation times, and they are easy to mix up with those fields when reading the validation and save code. Please give them names that say what they actually hold. Also tidy the leader-selection code that builds the comma-separated names and ids, which carries redundant casts. Nothing the user sees, and nothing sent to the server, should change.

The activity keeps `startTime` and `endTime` next to `startTime1` and `endTime1`. In `save()` the numbered pair is filled from `startDateBtn` and `endDateBtn`. That pair is then checked for blankness, compared with `TimeHelper.compareToDate` using "yyyy-MM-dd HH:mm" (a result of `>= 0` rejects an end equal to or earlier than the start), and finally passed to `client.saveWork` in the background task. The suffix "1" tells a reader nothing, and the comment "创建开始时间" suggests a creation timestamp. What the fields really hold is the trimmed button text. That is a real trap: someone touching the validation could grab `startTime` by mistake and silently send the wrong value.

I am renaming them to `startDateText` and `endDateText`, because the value is literally the button's text. I am not merging them into `startTime`/`endTime`. Those fields still exist with their own comments, and I would need to check every other place they are assigned or read before reusing them. That would be a behaviour question, not a naming one. A straight rename keeps the data flow the same: the same source, the same checks, the same argument position in `saveWork`.

The rename has to reach every use: the declarations, both assignments in `save()`, the two blank checks, the combined guard around the date comparison, the `compareToDate` call, and the `saveWork` call in `doInBackground`. I should search the project for any remaining reference to `startTime1` or `endTime1` in this class. Since the fields are private, nothing outside the class can depend on them. The Chinese comments stay next to the fields as they are.

The second cleanup is in the loop over `selList` that builds `names` and `ids`. Each value from `getMap().get(...)` is cast to `String` before being appended. Because the left side of `+=` is a `String`, and in the other branch the value is concatenated with ",", Java already does string conversion. The cast adds nothing for values that are strings. A null value becomes "null" either way, so that case behaves the same. The one difference is a value that is not a `String`. Today that throws a `ClassCastException`; without the cast it is appended via `toString()`. I expect `M_LEADER_NAME` and `M_LEADER_USER_ID` are always strings, but this is worth a quick look at where the map is filled. The rule that the last entry gets no trailing comma stays as it is.

I also want to confirm the cast removal compiles against the real return type of `getMap()`. If it is a raw `Map` or `Map<String, Object>`, concatenation with a `String` works. `+=` on a `String` target accepts an `Object` operand, so both branches are fine.

There is no logic to test beyond keeping current behaviour, so a test should lock that in. A blank start or end should still stop the save with the same croutons. An end time equal to the start, and one earlier than the start, should both be rejected. A valid pair should reach `saveWork` unchanged in the sixth and seventh argument positions. For the leader list, two selections "A" and "B" should still give `names` "A,B", with ids built the same way, and a single selection should have no comma.